The Xiaomi feed ad adapter builds its layout params with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read at a glance. The layout calls should state their intent directly, so readers can see the container and ad view fill their parent without decoding magic numbers. Behaviour must not change.

In XiaomiFeedAd, two places create a FrameLayout.LayoutParams(-1,-1). One adds splashContainer to the express container from AdManager. The other adds the rendered ad view to its container once the load answers. The first spot even carries a comment saying "-1 is MATCH_PARENT", which shows the literal isn't self-explanatory. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both calls and drop the parenthetical from the comment, keeping the part about the container being shifted to the screen point. MATCH_PARENT is -1, so the params stay identical. I'd rather use the named constant than a local helper or a shared params object, because a single instance can't safely be reused across two addView calls.

Nothing else moves. The setX/setY offsets on splashContainer, the null check on container, and the zeroing of the view's x and y all stay as they are. The sibling interstitial and fullscreen video adapters get similar readability cleanup: clearer onFail parameter names and inlined error codes. A test only needs to confirm that both views still fill their parents at the expected offsets.